The FriendItemBinding class, like several other binding classes, finds its child views through a helper called k_2.f, imported from androidx.activity. The name says nothing about what the helper does. For a view-binding lookup it also sits in a package you would not expect. The binding classes should use the standard view-binding child lookup, so readers and tooling can see what each lookup does.

Right now bind() in FriendItemBinding looks up btnFollow, icRemove, rivAvatar, txtName and txtSuggestInfo in that order. Each lookup calls k_2.f(rootView, id) and casts the result to the field's type. The first null breaks out of the missingId block, and id still holds the failing ID for the error message that follows. I want to keep that control flow exactly as it is: the ordering, the null checks, and the casts that throw ClassCastException when a view of the wrong class uses the ID. The only thing I'm changing is the call. Each lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, and the k_2 import goes. That method does the same job by name, and the file already imports ViewBinding from that package. I'm not adding a local wrapper, because that would just be another opaque name. Whether k_2.f behaves exactly like findChildViewById, in particular returning null when no child matches, still needs a look before I lean on it.

This isn't specific to this file. UserProfileHeaderBinding, BlockedCommentUserBinding, CreatorCardBinding and HalfDuetBinder make the same calls and need the same switch. So does the doc comment in UserProfileHeaderBinding that names k_2.f. After that I'll search for any remaining uses of k_2 to decide whether it can go. A test should bind a layout where every ID is present and get all five views. It should also pin down that a missing txtName produces the exception naming that ID, and that a view of the wrong type still fails the cast.